In the CategoryPageTest pagination test, the step that scrolls to the end of the list uses a helper meant for reading the first row's title. That makes the scroll step's intent unclear. The helper also breaks when the list is no longer at the top. Each of the two should do only its own job, and the helper should give the first title reliably wherever the list is scrolled.

Right now firstTitle measures the RecyclerView at 1080x1920, lays it out, and looks up the view holder for adapter position 0. The pagination test calls it right after scrollToPosition(19) and ignores the result. It is only there to force a layout so the end of the list binds and the next page loads. That works by accident. Once the list is scrolled, position 0 is probably off-screen, so findViewHolderForAdapterPosition(0) can return null. Any later use of firstTitle would then fail.

I'll make firstTitle call scrollToPosition(0) before it measures and lays out. That way it always reads the top row, whatever scrolling came before. At the pagination step I'll call list.layout(0, 0, 1080, 1920) directly. That forces the pass at position 19 without moving the list back to the top, since firstTitle would now undo the scroll. The test should still confirm that the adapter count grows past 20 and ends at 23.